The home goods paging source is out of step with the rest of the app. It still emits the old goods model and gets its analytics context from the base application class. Other screens are moving to the shared app context holder, and the home list is expected to carry the full goods model. The paging source should produce that model and use the shared context for the load-more event. The goal is for the home feed to compile and work alongside the updated adapters and repository.

Right now HomeGoodsListPagingSource is typed as PagingSource<Int, GoodsData>. Its getRefreshKey returns null, so a refresh starts again at page 0. load treats a null key as page 0. For any page other than 0 it sends the MobclickAgent "zp_home_refresh"/"load_more" event through BaseApplication.applicationContext, and it does this before calling getHomeGoodsList. The home list is meant to carry AllGoodsData now, and the app context is being taken from AppContextHolder rather than BaseApplication. So this class needs both of those, and the paging logic stays as it is.

I'll change the type parameter to AllGoodsData in the class declaration, in getRefreshKey and in load's return type. I'll also swap the context source in the analytics call, keeping the event timing so a failed load-more is still counted. The catch is that the rest of load has to build its LoadResult from the response, and that response must really deserialize to AllGoodsData. The return type of getHomeGoodsList and the mapping code after commonApiCall still need a look. The same goes for the pager, view model and adapter that consume this source, since they probably still reference GoodsData. A test should check three things: page 0 sends no analytics event, a later page sends exactly one even when the request fails, and items arrive as AllGoodsData.